In the agenda session list, star ratings show up on the wrong rows. A session rated a moment ago loses its stars when its row is redrawn. A session with no rating can show stars left over from another row. When the server cannot be reached, saving a comment or rating just fails silently, and the network problem is never explained. These screens should show each session's own rating at all times. A lost connection should produce a clear network-problem message, and no dialog should be left open. The comment panel should also handle a reply that has no elapsed time.

Right now onBindViewHolder sets the star icons only when getRating() is "1" through "5". Any other value leaves the five ImageViews as the recycled holder last had them, so an unrated session can show another row's stars. updateRating also sets action to "rating" and sends the request, but it never writes the chosen rating back into the AgendaDetail in agendaDetailList. The next rebind reads the stale value from the model. A comment save rebinds the row, for example, and the stars the user just picked disappear.

I'll fix both sides. In updateRating I loop over agendaDetailList and set rating on every item whose getIddetail() equals the ids passed in. In the bind I add an else branch that sets all five stars to ic_star_unselected. Clearing the stars in the bind is the only reliable reset, because I can't control which holder a row gets. Updating the model at rating time keeps the bind as the single source of truth instead of relying on icons that happen to be set. The model update only runs inside the isConnected branch, so an offline tap changes nothing locally. It also happens before the server confirms, which means a failed request leaves the local rating in place.

For failures, processFinish dismisses the comment Dialog when action is "comment" and then hands whatever it got to parseResultData. My understanding is that GetResponseFromOkHTTP passes null when the request fails, and processFailure is empty. I'll keep the dismiss first, so the dialog still closes. After it, a null result goes to processFailure and returns. processFailure will show a long Toast reading "Network problem. Please check your internet connection." QuestionActivity, ListQuestionActivity and MapActivity get the same null guard and the same message, and QuestionActivity also dismisses its progressDialog. Rating replies still go through parseResultData as comment responses. I'm leaving that alone here.

In parseResultData, elapsed starts as an empty string and is read with optString("elapsed"). An empty agendadetailcomment array, or an entry without that key, therefore writes "" into the item. I'll make the default ",,," in both places, to stand for "no time". I still need to check that whatever formats elapsed into textCommentTime treats ",,," the way I expect and doesn't fail on it. Only the last array entry survives the loop, and the empty-array case still overwrites the item's comment. That behaviour stays as it is.

Two tests should pin this down. The first rates one session four stars, saves a comment on the other row, and checks that the rated row still shows btnStar4 as ic_star_selected2. It then binds that holder to the unrated position and expects btnStar1 to be ic_star_unselected. The second stops the server, tries a comment save, and expects the network-problem toast with no dialog showing. It then checks the same message on the question, question-list and map screens, and that the question screen's progressDialog is not showing.